The financing screen's UI state and its view model carry the financing URL as a `core.UrlLaunchRequest`. The rest of the Android app passes URLs as `com.torsavex.android.data.UrlData`. The financing feature should use that shared URL type, so URL launching works the same way everywhere.

Right now `FinancingFragmentUIState` has a `urlData` field typed as `UrlLaunchRequest?` from `core`. `FinancingViewModel` builds one from `environment.financingUrl(listing.listingId)` and an empty map, publishes it into the UI state, and clears it again right after so a later collector does not relaunch the same URL. The goal is to move this feature onto `com.torsavex.android.data.UrlData`. The constructor call takes the same two arguments, so this is a type swap and not a redesign. I keep the publish-then-clear behaviour and the null default exactly as they are.

Both the state class and the view model change together, because the field's type and its producer must agree. Whatever consumes `urlData` to launch the URL, probably the fragment or a shared launcher, also needs checking that it accepts `UrlData`. A test should confirm that triggering the CTA emits a state whose `urlData` holds the financing URL with empty extras, and that the next state clears it back to null.